On the practice (练习) tab, a failed request or a failed token renewal can leave the loading dialog spinning, with no message telling the user what went wrong. Any failure should close the dialog and show a toast: the network-error text for a dropped request, "网络错误" for a failed renewal.

Today the practice screen opens a loading dialog and asks the server for its data. Probably only the success path dismisses the dialog. When a call fails outright, or the token has expired and the getToken renewal itself fails, the dialog probably stays open and no toast appears. The user then sees an endless spinner. The Yinkao, Mingshi/Xianxia and Calendar screens get the same treatment, each with its own message, so the practice screen's failure callbacks should all close the dialog and show a toast as well.

A test on the practice tab should pin down both paths, using TestApp.failing to make requests fail and server.expireTokens() to force a renewal. With every request failing, the toast should read R.string.network_error. With only getToken failing after the tokens expire, it should read "网络错误". In both cases the dialog must be closed, which YinkaoTest.failed checks. Before the test, I open and tear down the tab once and let the first-visit tip pass. Otherwise the tip dialog would get in the way of the dialog check.